The storm cache helpers, which write and read the hurricane list to a cache file, cannot be called from Java as plain static methods on a clear class name. Java screens need them that way so that caching keeps working. Writing and reading must behave exactly as they do today.

Today `writeStormsToCache` and `readStormsFromCache` are top-level Kotlin functions. Java can only reach them through a file-facade class, and that class is named after the file rather than after what it does. I will wrap both functions in an object named for the cache and mark each one `@JvmStatic`. Java can then call them as ordinary statics on that object. Its doc comment will say the cache lives at externalCacheDir/hurricane_cache.

I could instead rename the facade with a file-level JvmName. That would leave Kotlin call sites untouched, but the other Java-facing helpers in the project use objects with `@JvmStatic` members, so I will follow that pattern. The bodies stay the same. An empty list still returns false and leaves the old file alone. A file that is missing, expired or unreadable still gives null. Kotlin callers that use the bare function names probably need the object prefix or a new import, and I still need to check them. A test should call both methods statically, check a write-then-read round trip within `cacheExpiration`, and confirm that an empty write returns false.